In Robolectric tests, the activation manager singleton survives from one test to the next. A later test can end up sending its user update as an earlier test's application device. Each test should get a fresh activation manager tied to its own application, so tests stay independent.

FreshProcessPlugin runs in onSetupApplicationState, inside each test's sandbox and before its application is created. It clears process-wide holders that would otherwise keep instances made for an earlier test's application. Today it forgets, among others, the SettingsStoreBuilder's cachedService, DWSBuilder's sDWSManager and DWSMainRepository's instance, and the KDoc explains why each one leaks. ActivationManager is missing from that set. Its static sInstance keeps the first test's instance, so a later test's user update goes out as the earlier application's device.

The fix is one more forget call for com.zenrivio.activation.ActivationManager's sInstance, using the existing reflective helper. Adding it next to the others keeps all the reset logic in one place, rather than adding a reset method to ActivationManager itself. I also extend the KDoc to name this case. I still need to check that sInstance is the right field name and that it is static, or the helper will probably fail. A test should run two tests with different applications and assert that the second one's user update carries its own device identity.